Two branches of `CompositeContentLambda` have no test coverage in the screen-restart tests. One is the list content: a page's header, its items and a footer, or an empty placeholder when no page is selected. The other is the saveable-value registration used across restarts. Either could regress silently, for example by reordering rows, breaking item clicks, leaking a registry entry after disposal, or changing the error a developer sees for an unsaveable value. I want tests that pin down these visible behaviours.

`CompositeContentLambda` is dispatched by an integer case. Case 0 is applied to a lazy list scope. It takes a page holder, a second holder, item actions and footer actions. Case 5 takes a `SaveableStateRegistry`, a key, a value state and a saver state, and returns a `DisposableEffectResult`. Nothing currently checks what either produces, so I am adding two tests next to the existing submit-form test and reusing its `show`, `texts()` and `click` helpers.

For the list case I build a page titled "Roots" with two items inside a `LazyColumn`. I assert the exact order: the title, then "Ashwagandha" and "Shatavari", then "More from Roots". Clicking "Shatavari" should pass exactly that item to the item action and not fire the footer. The empty path matters as much. With an empty page holder and null actions, the content should show "Nothing selected" followed by "Pick a page" and must not crash on the nulls.

For the saveable case I use a real registry whose `canBeSaved` accepts only strings, and `autoSaver` as the saver. Registering "kept" under "note" should appear in `performSave()`. Disposing the returned result should remove it, which catches a leaked registration. A `MutableState` holding 3 should be refused. I assert the full exception message rather than only the exception type, because that message is what a developer sees. It names the `MutableState`, the inner value and the `stateSaver` advice, so its wording is worth pinning.